On the product search screen, the category list can stay empty. This happens when the user leaves the screen before the first category response arrives. The backend does reply, but the reply lands while the screen is paused, and when the user comes back the big category list has nothing in it. Users see a blank search page with no way to recover short of reopening it. Categories should appear on return whenever they arrived while the screen was away. A test should guard this.

The search activity asks for product categories when it starts, and the answer comes back as a ProductCategoryBean posted on the greenrobot EventBus. Going by the symptom, the activity probably only listens to the bus while it is resumed, so an answer posted between pause and resume never reaches it and bigLV keeps an empty adapter. The source of ProductSearchActivity still needs a look to confirm where it registers and unregisters. No other code file changes here, so this work adds only the regression test that pins the case. Any fix to the activity is separate.

To reproduce it reliably, I build ProductSearchActivity through a Robolectric ActivityController and drive it create, start, postCreate, resume, and then straight to pause. That way the first answer cannot arrive before the screen goes away. I can't rely on timing to know when the answer has gone out, so I register a small probe subscriber on the default EventBus with an onEvent(ProductCategoryBean) that sets a volatile flag. Backend.waitFor on that flag tells me the answer went out while the activity was paused. Then I resume the controller and wait until bigLV's adapter count is above zero.

The test starts Backend like the others in the class. I hold the controller in a variable so I can resume the same instance rather than build a new one, since a new one would fetch again and hide the bug. In the finally block I unregister the probe and take the controller through pause, stop and destroy, so the bus and the activity do not leak into later tests. I'm adding imports for ProductCategoryBean, ActivityController and EventBus.